The app still sends its version check and its expert profile request to plain http addresses, while other endpoints such as file upload already use https. Every hard-coded request URL should use https, keeping the same host, port and path, so nothing still depends on cleartext traffic.

In this fragment, checkAppUpdate builds a FileBreakpointLoadManager with a literal http update address on port 5247. The user-info request posts the token through RequestBuilder to an http authority/detail address on port 8081. The same pattern appears across the project: HomeFragment, PushWebRequest, ReturnActivity, TechnicalInformationActivity and ShareAndUpgradeActivity each embed their own http literal. BuildConfig's HOST_UPDATE and server_url are http as well, while HOST_FILE_UPLOAD is already https. All of them should move to https together.

BuildConfig suggests replacing these literals with HOST_UPDATE or server_url. I won't do that here, because the hosts differ: the update host in this fragment is not the one in HOST_UPDATE. Routing through the constant would quietly change which server is called. So I only change the scheme and keep each host, port and path exactly as they are. Whether each server answers TLS on 5247 and 8081 still needs checking, as does any network configuration that lists these hosts. A test should confirm both requests here build https URLs with the original host, port and path, and a search should find no http literal left in the project.